When a user leaves the fan or star tab screen while the Star tab is showing, and the screen is created again, it comes back with no tabs at all. The flag set on stop makes the next create skip building the tabs. The screen should instead rebuild all four tabs and open on the Star tab, so the user returns to where they left off.

Right now, in both FanTabScreen and StarTabScreen, onCreate checks StarFragmentScreen.isReStar. When it is set, onCreate clears it and skips the block that adds the Post, Star, Tranding and More tabs. The comments say onStop sets the flag when the screen leaves on the Star tab. So the very next create shows an empty tab host. The flag was probably meant to return the user to Star, but skipping the tab building gives nothing to return to. My fix is to always build the tabs. I read the flag into a local reStar and clear it at once, so it still affects only the next create, then select the "Star" tag after the tabs exist. I would rather not drop the flag entirely, because returning to the Star tab looks like the intended behaviour.

For the test, SplashScreenTest already starts the app as a fan and as a saved star. I want one helper used by both cases. It clicks tab widget child 1, which is Star in the Post, Star, Tranding, More order. It then calls callActivityOnStop through InstrumentationRegistry, reopens the same intent and returns getCurrentTabTag, which both cases assert is "Star". That pins down that the tabs exist again and that Star is the one selected. Whether onStop sets the flag in Robolectric this way still needs a check when I run it.